The property lookup breaks against the plain-JSON replies (code, msg, data). Its callback does not declare what result it expects, so the data is likely not decoded as a property result. Listeners should get a proper property result on success, and failures should still carry their error number.

MgcPropertyHttpCallback extends HttpCallbackDecode with no type argument and overrides onDataSuccess(Object), then casts the value to MgcPropertyResultBean. The base class now reads the data field itself with Gson, using the type argument the subclass names. For a raw subclass it falls back to Object, so Gson probably yields a map for a JSON object. The cast would then fail at runtime instead of reaching the listener. I considered keeping the raw form and converting the map by hand in each callback, but naming the type once in the extends clause lets the base class do the decoding for every callback in the same way. So I declare HttpCallbackDecode<MgcPropertyResultBean> and narrow onDataSuccess to that type. The old cast is now redundant but harmless, so I leave it.

GameInfoHttpCallback and LoginCodeHttpCallback need the same change. Other raw subclasses still need checking. A JSON null for data probably decodes to null, and per the comment a null result still goes to onSuccess unchanged. A test should pin down three things. A code-200 reply with a data object reaches the listener as a populated MgcPropertyResultBean. A null data value still calls onSuccess. A non-200 code goes to the failure path with its code kept.